The navigation save-state code still builds its bundles with the project's own `core.KeyValue` pair type. We are standardising on Kotlin's `Pair` so that the bundle helper and its callers share one pair type. This screen's save-state routine has to follow, or it stops matching the helper once the helper changes. The saved output must stay exactly as it is today: the same keys, the same empty-bundle fallbacks, and a null result when there is nothing to save. Saved navigation state has to survive the switch without any visible difference.

The save-state routine in `ScreenLambdas` creates many empty bundles. It always calls `BundleUtils.bundleOf(Arrays.copyOf(new KeyValue[0], 0))`. It does this for:
- the navigator-state bundle;
- the top-level `bundle`, created lazily in each section that has something to write;
- each back-stack entry's `entryBundle` and `savedState`;
- the empty fallback used when an entry's `args` is null;
- the per-record `stateBundle` in the saved back-stack states, with the same `args` fallback.

Every call passes an empty array. No pairs ever travel through these calls, so the element type only matters for matching the helper's signature.

That is the cause. `bundleOf` is moving to take Kotlin's `Pair` instead of `core.KeyValue`, which is probably done in the other files changing alongside this one. A `KeyValue[]` would then no longer fit the vararg parameter. The fix here is to build `Pair[0]` arrays and import `kotlin.Pair` in place of `core.KeyValue`. `kotlin.Unit` is already imported from the same package, so the new import sits naturally beside it.

I considered other options. I could keep `KeyValue` and convert at each call site, but that adds code for arrays that are always empty. I could replace these calls with a plain `new Bundle()`, or add an argument-free overload of the helper. That is tempting, but I would have to confirm that `bundleOf` does nothing beyond allocating, and it changes the shape of a dozen call sites. Swapping only the array's element type keeps every call shape the same. It limits the change to what the signature change forces.

Behaviour should not move at all, and the edge cases I care about are ones this code already handles:
- The method returns null exactly when every section is empty and `deepLinkHandled` is false. The lazy `if (bundle == null)` checks stay as they are, so that still holds.
- A null entry `id` still throws at `id.getClass()` rather than being written as a null string.
- A missing `args` still becomes an empty bundle, so each entry bundle keeps all four keys.
- The id arrays stay parallel and follow the map's insertion order. A null value is still written as "".
- The `deepLinkHandled` flag is still written only when it is true.
- The odd navigator loop only calls `getClass()` on each value and never adds to `names`. It is untouched by this switch, and I am not changing its behaviour here.

Outside this file, every other caller of `bundleOf` needs the same switch. So does anything else importing `core.KeyValue`. Whether `KeyValue` can then be deleted depends on whether anything besides bundle building still uses it. I need to search the project for remaining references before deciding. The raw `Pair` arrays will produce the same unchecked-type situation the raw `KeyValue` arrays did, so no new warnings should matter.

A test should pin down that the saved output is unchanged:
- With an empty back stack, no ids, no saved states and `deepLinkHandled` false, the result is null.
- With one back-stack entry whose `args` is null, the entry bundle holds an empty args bundle, a saved-state bundle, the id and the destination id.
- A map like {5 -> "a", 9 -> null} is written as [5, 9] and ["a", ""].
- A saved-states key "home" produces the "...backStackStates:home" entry.
- With `deepLinkHandled` true, the flag is present and the method does not return null.